The test server that stands in for the WordPress REST API answers every served route immediately. That means we cannot write tests for how the app behaves while a request is still pending, such as loading indicators, timeouts or a user leaving a screen before the data arrives. A test should be able to mark a served route as slow so the answer comes noticeably late. Everything else should work as before: status-only routes, JSON bodies and the X-WP-Total header.

Right now the dispatcher looks up the file for a request: first a method-qualified key such as "POST comments", then the plain route. If nothing matches it returns 404. A value of three digits becomes a bare status response. Anything else is loaded from the classpath and returned as JSON, with X-WP-Total added when the body is an array. Nothing can delay the answer, so a test never gets to observe the in-between state.

I'll put the delay into the string that is already served, as a "slow " prefix, instead of adding a new method or a parallel map. That keeps serve(route, value) the one way to configure a route, and the prefix combines with both shapes of value: "slow 400" and "slow posts.json". So I build the MockResponse first with setHeadersDelay of 500 ms when the value starts with "slow ", or 0 otherwise. Then I strip the prefix and keep that same response object for both the status branch and the body branch. This needs a TimeUnit import. Building the response early also means the body branch sets its header and body on the existing object rather than creating a new one. The class comment must describe the new form.

The prefix is stripped only once and only at the start, so a file name that merely contains "slow" is left alone. An unserved route still returns 404 with no delay, because that check runs first. A test should check that a slow route still returns its body or status, and the header for arrays. It should also check that the response arrives no sooner than about half a second, while an ordinary route stays fast.